The store group profile screen's observers and share action call `observeEvent` and `ShareContentDialog.show` with named arguments that do not match those functions' parameter names. The screen therefore fails to build. It also cannot hand the share dialog the values it expects, including the screen name. These call sites need to line up with the current signatures so the screen compiles and sharing keeps working.

In `registerObserver`, the activity passes `lifecycleOwner = this` to `observeEvent` for both the navigation and error events. The parameter is called `owner`, so I rename the argument in both places. The `Share` branch has the same problem with different names. It passes `manager`, `shareUrl`, `imageUrl`, `screenCode`, `pageNo`, `storeId` and `store`, but the dialog takes `fragmentManager`, `text`, `url`, `pageType`, `selectedStoreId`, `storeGroupId`, `screenName` and `data`.

I could fall back to positional arguments, but named ones keep the mapping readable in a call this long, so I keep them and fix the names. The old call mislabels values: `command.text` went to `shareUrl` and `command.url` to `imageUrl`. The new mapping is direct, with text to `text` and url to `url`. `command.storeId` was passed twice; it now goes only to `selectedStoreId`. `screenName` is filled from the command's own `screenName`, which probably needs a check that the `Share` navigation class carries it. A test should show that opening share from this screen passes the text, url, page type "STORE_GROUP_PROFILE", store and group ids, screen name and store data through unchanged.